Some fields and local variables in the video fragments have unclear names, such as builderEE, vkRequest1 and videoArray2. The suffixes carry no meaning and make the code harder to read and maintain. They should be renamed to plain descriptive names without changing any behaviour.

In SearchFragment the dialog builder field is called builderEE. It is created in the setup code from getActivity(), next to the ProgressDialog and the preferences. Nothing about "EE" tells a reader what the builder is for, and the suffix is unclear. I am renaming it to builder. No other field in the class holds an AlertDialog.Builder, so the plain name stays unambiguous. In PopularFragment the same kind of noise shows up as vkRequest1 and videoArray2. These become videoRequest and videoArray in both places where they are used. That includes the value passed to mHandler.obtainMessage.

This is a rename only, not a refactor, so I leave the surrounding logic alone. That includes the token being read once at creation. I still need to update every other use of builderEE in SearchFragment, such as wherever it builds or shows a dialog, or the class will not compile. There is no behaviour to pin in a test. A clean build, and a dialog that still appears as before, are enough to check it.